The process detail screen no longer builds. It reads a status from the request and from each e-signature document, but the data classes for those records do not expose it under the name the screen uses. The screen also passes named arguments to the employee picker and to the resource-project loader under parameter names those functions do not have. The screen should compile again and keep its current behaviour: hiding the bottom bar, locking fields, and choosing menu actions by status. This matters because request detail, approvals and signing all run through this screen.

The detail fragment branches on the request's status in many places. It reads `mPresenter.mData?.processExecution?.Status` to decide whether to hide `lnBottom`, whether to lock every form field with `setIsAllowChange(false)`, which `EActionPopup` entries to offer, whether `rlCurrentStep` is visible, and which background it gets. It also reads `Status` and `processStepID` on `ExecutionConnected` entries to decide about WeSign documents. None of these resolve. `ProcessExecution` has no body, and `ExecutionConnected` declares only `inputCode`. The presenter has the same problem when it picks between `MoveNext` and `CreateProcess`.

I am filling in the entities rather than working around them. `ProcessExecution` gets the fields the detail screen reads, each mapped to its JSON key with `@SerializedName` except `RunType`. `ExecutionConnected` gets `processStepID` and `status`. I am naming the property `status` in camelCase and mapping it to `"Status"`, not declaring a property literally called `Status`. That matches the neighbouring fields like `processStepID` and `inputCode`, and Gson still reads the server's `Status` key through the annotation. The cost is that every call site in the fragment and presenter has to switch from `.Status` to `.status`. That is a mechanical rename with no change in logic. Every comparison against `ProcessExecutionEnum`, `EnumDocumentStatusWesign`, `EnumCurrentStepStatus` and `ActionExecutionEnum` stays the same.

The named-argument mismatches are a separate cause of the same build failure. The screen calls `ChooseProcessEmployeeFragment.newInstance(..., consumer = {...})` in two places, and `AddProcessFragment` uses `onSaveItem`. I will align both on `chooseEmployeeConsumer`, which I take to be the parameter's real name, though the signature is worth a quick look. `ProcessApiUtils.getProcessResourceProject(data = ...)` becomes `listFormLayout = listFormLayout`. Several other call sites outside this fragment need the same kind of fix: `processExecutionID` in the presenter's `getProcessResourceExecution` call, and `mActivity`, `executorType`, `config`, `param` and `e` elsewhere. The lambdas themselves stay as they are.

Nullability needs care, because `status` is `Int?`. Comparisons such as `status == ProcessExecutionEnum.Draft.code` are simply false when the data has not loaded. `!=` checks, like the ones that add `UNDO` or `ADVISORY` or allow editing people involved, are true for null. `listStatus.contains(null)` is false, so the title stays editable before data arrives, as the comment there says. None of this changes with the rename, since the type and semantics are the same. The first `executionConnected` match used in `isHideBottomWeSign` may also be null, which that helper already receives today.

Other places probably read these entities as well, such as list screens, adapters or `ProcessCommon` helpers, and they still need a look for leftover `Status` references or missing fields. The compiler will point them out. I also need to confirm that the types chosen for fields like `data`, `connectResultInfo` and `listStepExecution` match what the existing code expects.

A test should parse a sample detail response and check that `Status` lands in `processExecution.status` and in each `executionConnected[i].status`, with `processStepID` set. On the screen side, checks for Complete, Cancel and Reject should pin down that `lnBottom` is gone and fields are locked. Further checks should confirm that Complete offers only `CLONE`, and that a Processing WeSign document ends up in the list sent for cancellation. The employee picker should still notify the adapter through `chooseEmployeeConsumer` after a selection.